When the app goes to the background and returns to the foreground before the delayed foreground-time stat message is handled, the pending message still resets the session and reports the time. This splits one visible session and produces wrong foreground-time statistics. A pending report should not act while the app is visible again.

Right now, when MESSAGE_SEND_FOREGROUND_STAT is handled, any positive timeOn clears lastTimeOn and sends the time to StatisticsManager. The handler does not check whether the app has become visible again since the message was posted. Suppose the user returns quickly. Probably the visible path has already set lastTimeOn for the resumed session. The stale message then wipes that start time and reports time for a session that is still open. The handler also runs on its own thread of execution, while the visibility callbacks touch the same fields. So the read-check-write of appVisibile, lastTimeOn and timeOn can interleave with them.

My fix wraps the handler body in synchronized(this@AppStateManager) and clears lastTimeOn and reports only when !appVisibile. I check the current state at handle time instead of trying to cancel the message when the app becomes visible. That also covers the race where visibility flips just as the message is dispatched. I still need to check that the visibility setters lock on the same AppStateManager instance, or the lock does nothing. I should also confirm how timeOn is reset after sending. A test should go background, return to the foreground before the message fires, and assert that nothing is reported and lastTimeOn is kept. It should also check that a real background stay still reports once.